The country-picker callbacks in the sign-up, register, edit-profile and profile screens hold the fragment's view binding in locals named binding, binding1 and binding2, or binding, binding2 and binding3. The names say nothing about their purpose, and the numbering is not even consistent from one class to the next. I want each local to say which view it is used for, so these near-identical callbacks read clearly and can be compared side by side. Behaviour must stay exactly as it is.

In GeneralDetailCountryClickListener, the invoke callback first stores the chosen phone code on the view model's sign-up request. It then reads fragmentHolder.fragment.binding three separate times, null-checking it each time. The first read sets the flag image through ImageRequests.load, the second writes the phone code into phoneCodeText, and the third puts a length filter on mobileField based on getMaxPhoneLength. The three locals are binding, binding1 and binding2. Those names hide which widget each block touches, and the sibling listeners use a different numbering. I'll name them by role instead: imageBinding, codeBinding and inputBinding. The same names go into ParentDetailsCountryClickListener, CountryLoadClickListener and CountryClickListener. GeneralDetailResetListener gets stateBinding, districtBinding and layoutBinding, and its editText1 becomes a plain editText inside its own block.

I could merge the three reads into a single null-checked binding, since they read the same field. I'm choosing not to. The binding is re-read at each step, so each block sees the field's value at that moment, and folding them together would subtly change how many times the field is read. Keeping three scoped locals keeps this a pure rename. Each new binding name is declared just before its own if block and is distinct within its callback, and each editText lives only inside its own if block, so nothing clashes. A test can select a country in each screen and check that the flag image, the phone code text and the maximum input length come out exactly as before.